The goods detail tests wait for the screen to be ready by checking whether the server endpoint for the goods detail has been hit more times than before. A request going out does not mean the response has arrived and been rendered, so the tests can race ahead and act on a half-loaded screen, and they are also coupled to the backend's call counting. Tests should wait until the detail is actually displayed before they continue.

Right now both tests take a count of calls to "goods/getGoodsDetail.do", start GoodsDetailActivity with the goods from goods(id), and then use the called helper to wait until that count goes up. That condition only proves that the request reached the server. It does not prove the activity got the reply and filled in its views. So clicking tv_buy or reading the modules can happen before the detail is bound, which is probably flaky. A better signal lives in the UI. The description goes into tv_course_introduce through loadDataWithBaseURL, so I can wait until shadowOf(detail.tv_course_introduce).getLastLoadDataWithBaseURL() is non-null. That happens after the response is handled, and it does not depend on any server bookkeeping.

The start-then-wait steps are the same in both tests, so I'll fold them into one detail(long id) helper that starts the activity, waits for the "the detail" condition, and returns the activity. The called helper has no other users here, so I can drop it. I'll keep calls() because other code may still use it. One edge case is a goods item whose description comes back empty. As long as loadDataWithBaseURL is still called, the recorded data should not be null, but I should confirm the activity always loads the description even when it is blank. The later waits and assertions on ratings, buying and the pay intent stay the same.